The dial design editor tests only check an editor that was freshly opened. They do not cover what happens when the phone is rotated while the editor is open. We want these tests to run the design flow on an editor that has been recreated, so that work lost or broken on rotation is caught.

Right now DialDesignTest starts DialDesignActivity from the intent the list screen launched, using setup(). It then taps the hand style, scale and colour choices and checks the dial. That path never puts the activity through a configuration change, so state that depends on being created only once is never exercised. A rotated editor could lose its custom view, or add its pages a second time, and the test would still pass. The same gap is in the round editor test and the custom dial test, so I'm adding recreate() to all three, and the custom dial test also checks that its four pages come back once each.

I'm adding recreate() after setup() and leaving the rest of the test as it is. That way the taps and the assertions run against the recreated editor. I prefer this to writing a separate rotation test, because it checks the whole existing flow after recreation, and getDialCustomView() must still be non-null. If the activity doesn't rebuild its view or adapters correctly, the taps probably fail.